Several activities call `.toString()` twice in a row on values that are already strings before comparing them. Examples are the `MODULENR` check in the PDF statement table of `cardsj`, and the firm-name and flag checks in `sayim`, `urun_dogruluk_kontrol`, `ayarlar_menu` and `urun_kontrol`. The second call does nothing. It makes the conditions harder to read and shows up as noise in static-analysis output. I'd like these redundant calls gone across the codebase so the comparisons read cleanly. Behaviour, including which statement rows get the green background, must stay exactly the same.

In the PDF statement builder, each row of `extre_array` produces six cells: date, receipt number, receipt type, debit, credit and balance. For each cell the code checks whether `extre_array.get(j).get("MODULENR").toString().toString()` equals "4". If it does, the cell gets the HSB colour with hue 120/360, saturation 0.39 and brightness 0.93. The map values are `Object`, so the first `toString()` is needed to get a String. The second one is called on a String, which returns the same instance. The doubled call has no effect on the result and only adds clutter.

The fix is to drop exactly one `toString()` in each of those six conditions and leave everything else alone. I could go further and compute the module check once per row in a local boolean, or remove the first `toString()` as well. The code suggests both. I'm not doing either here. Hoisting the check is a reasonable cleanup but turns a mechanical edit into a restructuring. Removing the first call would change the type being compared: `equals` on the raw Object could behave differently if the stored value isn't a String, for example an Integer 4, which would stop matching "4". Keeping a single `toString()` preserves current semantics exactly.

Edge cases are unchanged. If the "MODULENR" key is missing, the first `toString()` still throws a NullPointerException just as before. I'm only removing a call on a non-null String, so no new failure mode appears. The same applies to the firm-name comparisons elsewhere. There, `getString(...).toString()` already yields a String and the later `.toString().toString()` collapses to one call. The `map4.put` calls in `urun_kontrol` for BIRIM, UINFO1 and UINFO2 get the same treatment, as does the LOGICALREF comparison.

The same pattern lives in `sayim`, `urun_dogruluk_kontrol`, `ayarlar_menu` and `urun_kontrol`, so those need the identical edit for consistency. A test should pin down that a row whose MODULENR is "4" still gets the green background in all six cells, and that other rows keep the default. It should also confirm that the firm checks still return "1" for "ESASLI" or "KARAKUS" and "0" otherwise.